The static lists in AppConfig have names that do not match what they hold. `companyList` holds City objects, `cityList` holds offers, `productList` holds filter options, and `offerList` holds categories. Every reader and writer of these lists is easy to misread and easy to get wrong. Each list should be named for what it contains, and behaviour should stay exactly the same.

Throughout the project, the AppConfig list names are shifted one place from their contents. The city spinner, FilterSpinnerAdapter and the test all cast `companyList` entries to City. The offer dump in AppStart reads `cityList` as Offer. The filter bar enumerates `productList` as FilterOption. The test reads category names out of `offerList`. I am renaming them by content: `cityList` for cities, `offerList` for offers, `filterList` for filter options and `categoryList` for categories. `companyList` then takes over what `categoryList` held before, which `restartSplash` clears. I am not adding wrappers or typed accessors, because the call sites that read City, Offer and FilterOption entries already cast. A plain rename keeps the change mechanical and easy to review.

In this file, the debug dump has to follow the rename. The cities loop and the selected-city lookup read `cityList`, indexed by `citySpinner`'s selected position, and the offer loop reads `offerList`. Order matters, because spinner positions index the list directly. The parse in AppConfig and any other callers still need checking so that no old name keeps its old meaning. The AppConfigTest case should confirm that each of the four sections lands in the renamed list, and that a missing section leaves the later lists untouched.